The cloud storage screen sets view visibility with bare numbers such as 8 and 0, and shows its file-picker error toast with a bare 0 for the duration. Anyone reading the code has to remember that 8 means gone and 0 means visible or short. That makes the empty-state and filter logic harder to review and easy to get wrong. The numbers should be replaced with the named Android constants, matching the cleanup going on across the project. What the screen shows and how it behaves must not change.

In CloudStorageFragment, the method that refreshes the recent-files area uses raw integers with setVisibility. When `this.files` is empty, it sets `tvSeeAll`, `hsvCloudCategoryChips` and `rvCloudRecentFiles` to 8 and `llEmptyCloudRecents` to 0, then returns. Otherwise it shows the See all link and the chips. After filtering, it hides the list and shows the empty layout if `filesToDisplay` is empty, and does the reverse if not. Separately, the file-picker launch catches any exception and shows `msg_unable_open_file_picker` in a toast whose duration is passed as 0. None of this is wrong at runtime, because 8 and 0 are exactly the values of View.GONE and View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The only problem is that a reader has to know those values to follow it.

I'm swapping each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. I want to be careful not to confuse 8 with View.INVISIBLE, which is 4. Using INVISIBLE would keep the layout space reserved and change how the screen looks. I could also add small helper methods for the show-list and show-empty pairs, since the same pair of calls appears in both branches. But that would change structure in a pass that is meant to be value-for-value, so I'm leaving the branching as it is. The casts like `(TextView) this.binding.tvSeeAll` also look redundant, and other classes are dropping the same kind of casts on binding fields. Whether they can go here depends on how this binding declares its fields, which still needs a look, so I'm not touching them now. View and Toast are probably already imported, given how they are used nearby, but I'll confirm that so the file still compiles.

The same kind of edit is happening elsewhere: visibility literals in CountryAdapter, and SharedPreferences mode 0 becoming Context.MODE_PRIVATE in several places. This file only needs the visibility and toast changes.

Since behaviour should be identical, any test should check the resulting visibility states. With no files, the See all link, chips and list are GONE and the empty layout is VISIBLE. With files but a filter that matches none, the chips are still VISIBLE, the list is GONE and the empty layout is VISIBLE. With matches, the list is VISIBLE and the empty layout is GONE. A test on the picker failure path could confirm that the toast still appears with a short duration.